In JumpParam, two names misread the code. The method isUserBrowSer has an odd casing and reads like a question about the user. The local folderId actually holds the home course category id. I want both renamed so their meaning is obvious, with no change in behaviour, as part of a wider naming cleanup.

The browser predicate returns true for every useBrowser value except "0". Its current name, isUserBrowSer, is garbled and sounds like it asks whether the user is a browser. I'm renaming it shouldUseBrowser, which says what callers act on. The logic stays untouched. PageJumper passes the result straight into openLink, so that call site has to switch to the new name. Any other callers still need a search, because the old name will no longer compile.

In getMinProgramPath, folderId is filled from App.getInstance().homeCourses.getCategoryId() and then appended as categoryId, so it was never a folder. Renaming it homeCategoryId fixes that. The lazy caching and both branches stay the same. When homeCourses is null the variable stays null and the path falls back to "pages/index/index"; otherwise the category id is appended. A test should pin both outputs and should check that the browser flag is false only for "0".